A bean field declared as a raw collection, such as a plain Vector with no type arguments, cannot be read back from XML. The reader refuses the element class that the XML names because the declaration names no type to check against. Beans with raw collections, or with Object fields, should round-trip like typed ones. Their contents should come back as the classes written.

In Xml, allowedClass loads the class that the XML names and passes it only if allows accepts it against field.getGenericType(). It throws ClassNotFoundException otherwise. For a raw Vector the generic type is just the Class Vector itself, with no type arguments. A Customer stored inside it therefore probably fails the check, and the read aborts. A field declared as Object hits the same wall. The fix I want is to treat a field as untyped when its generic type equals its declared class and that class is either Object or generic, meaning it has type parameters. Such a field names no type, so the XML's class is taken as is, and the allows check is skipped only in that case. I would rather do this than widen allows itself, because allows also walks type arguments of parameterized fields, and loosening it there would weaken the check for typed fields too. A plain non-generic field such as Float still goes through allows. I also update the method's comment.

For the test, Order gets a raw Vector field trays with a getter and setter, with rawtypes warnings suppressed. The test adds the customer to it, writes, reads back, and asserts that the first element comes back as a Customer whose email is "ann@example.com".